The flip editor no longer builds against the shared activity, presenter and file helpers, which were reworked for the other editors and the record screens. Its calls for the loading indicator, error toasts, UI-thread posting, saving through the presenter, checking files, and looking up the file-provider authority still use the old names, so the module fails to compile. The flip editor should work exactly as before: preview the image, convert unsupported formats, show loading and error feedback, and save the flipped result. It should also stay consistent with the rotation editor, which gets the same update.

The flip editor leans on its host activity for most of its UI feedback. When it starts loading or converting, it shows a loading message through showLoading, using the wczjz string or the turing_locale string. It hides that message through hideLoading once SubsamplingScaleImageView reports onImageLoaded. On preview, image or tile load errors it posts back to the UI thread with runOnUi, hides the loading message and calls showToast with task_error_msg. Saving marks the params dirty and passes them to the presenter's apply. File checks go through FileUtils.isExistingFile, and a local file is wrapped in a content URI with FileProvider.getUriForFile, using the file_provider_authority string resource.

Those entry points have been renamed in the shared code. The presenter now takes save. The activity exposes onProgress, onCancel2, runOnUiThreadSafe and showInfoToastRes. FileUtils exposes isLocalFile. The authority string is now file_provider_authorities, and RecordItemPresenter already uses that name in place of FILE_PROVIDER_VAL. Nothing in the flip editor's own logic is wrong. It just calls names that are gone, so it will not compile.

I could add thin forwarding methods with the old names to the activity so this file stays as it is. That would leave two vocabularies for the same actions, and the rotation editor is being moved to the new names anyway. So I will rename the call sites in place. onCancel2 is an unclear name for "hide the loading indicator". Still, it is the name the activity offers now, and I will match the rotation editor instead of inventing another alias. This is a one-to-one rename: each old call maps to a single new call with the same argument, and the control flow stays the same. The dirty flag is still set before save. The background conversion still requires both a true result and the output file check before it loads the PNG on the UI thread. populateUi still requires a non-empty target file before it reads ImageInfo.

The file check is the part that could quietly change behaviour. isExistingFile and isLocalFile may not mean the same thing. If isLocalFile only tests for a local path and not for existence, a failed conversion that leaves no file could still trigger loadImage. In populateUi the length() > 0 test probably masks this, but the conversion callback has no such guard. I need to read isLocalFile before I rely on it. The same goes for the authority string: file_provider_authorities has to resolve to the authority declared in the manifest, or getUriForFile will throw on every preview.

The rotation editor needs the same edits, and it is already being updated in parallel. I will keep both files word-for-word aligned where they share code. Any other callers of the old activity methods or of isExistingFile will also break and still need a look across the project.

For testing, the compile is the first gate. After that I want behavioural checks. A .png, .jpg or .jpeg target should load directly through a content URI. A file with another extension should go through conversion, and the resulting PNG should then load. The loading message should appear and then clear on onImageLoaded. Each of the three error callbacks should clear it and show task_error_msg. saveAndFinish should leave the params dirty and reach the presenter's save. Finally, a conversion that fails or produces no file should not try to load anything.